The order list page size is hard-coded as 5 in two places. One is the value UserCenterPage sends as "maxNum" when it opens OrderListPage. The other is OrderListPage's own pageSize. If someone edits one and not the other, the requested count and the page count drift apart. The value should be defined in one place that both pages use.

When the user taps the orders entry, UserCenterPage builds a param map with page "1" and puts "maxNum" as String.valueOf(5). OrderListPage has a field pageSize = 5, and its comment says that field is sent as "maxNum" and also used to work out the page count so the two agree. Nothing ties the two 5s together, so that agreement holds only by coincidence. The mall and wine pages have the same problem with the literal "3", which is posted as "pagecount" and also parsed into perPageCount.

I'm replacing both 5s with a shared Constants.PAGE_SIZE_ORDERLIST, imported in each page. I could pass OrderListPage's own field across, but UserCenterPage opens the page by name through PageController and has no instance to read it from. A constant is the simpler fix. I keep the String.valueOf wrapping because the param map holds strings. The "3" literals get the same treatment through PER_PAGE_COUNT. I still need to check where Constants defines both values. A test should confirm that the "maxNum" sent when opening the page equals OrderListPage.pageSize, and that the page count follows from it.